The shaman account-builder task still writes its status text to the single-letter field `AccBuilderShamans.c`. The rest of the script, including the fishing and porcine quest tasks, now uses a descriptive status field on `AccBuilderShamans`, and the old name no longer matches. This file needs to line up with that so the shaman task's status updates keep reaching the same place everything else reads from, and so the project builds cleanly. The status messages, the order they are set in, and the task's behaviour should not change. Only the field the status is written to should change.

In `ShamanAccountBuilder`, every progress update is a plain assignment to `AccBuilderShamans.c`, with a message taken from `stringConstants` by an index in `intConstants`. This happens at several points: when the player is away from `targetPoint`, when walking toward `npcSearchPoint`, when close enough to it, when waiting because `isOtherPlayerNear()` is false, before attacking the NPC from `findNearbyNpc()`, before walking to `bankPointA`, and twice in the bank branch (walking to the nearest bank, then once inside its area). The field is written here and also in `CombatBankTrainer`. The reads happen elsewhere, probably in an overlay or paint.

The problem is the name. Other tasks already write `AccBuilderShamans.status`. `CombatBankTrainer` is being moved from `.c` to `.status` at the same time, and it also moves from `.d` to `.stopRequested`. So the single-letter fields on `AccBuilderShamans` are being renamed, and this file would stop compiling, or would write to a field nobody reads, if it kept using `.c`.

The fix is to point every status write in this class at `status`. I'm not adding a compatibility alias named `c` on the shared class. Two fields holding the same meaning could drift apart, and the other tasks are already standardising on the descriptive name.

I'll leave the message lookups exactly as they are, keeping each `stringConstants[intConstants[...]]` index paired with the same branch. Swapping indices would show the wrong text in the UI. The conditional wrappers like `isZero`, `isLessOrEqual` and `isGreaterThan`, the sleeps and the movement calls should not change either. `ItemIds.lookupArray9` is already used here for the run-energy item, so that code needs nothing. I also need to check whether this class reads `AccBuilderShamans.d` or any other renamed field, such as session or report fields on `Counter`, and update those to the new names. The other tasks are moving to names like `stopRequested` and `reportTarget`.

Edge cases are small. Each write just replaces the previous value, so the order matters only for what is displayed last in a given tick. In the block near the NPC search point, two writes can happen in the same tick if the player is far away and then arrives. That is the existing behaviour and it stays. I also want no stray `.c` reference left in this file. Searching the whole project for `AccBuilderShamans.c` and `AccBuilderShamans.d` will confirm that nothing still uses the old names, including the files I'm not editing directly.

Compilation is the main check. A useful test would drive the task into the banking branch with no required item in the inventory and assert that `AccBuilderShamans.status` equals the message at `intConstants[0x0]` outside the bank area and the one at `intConstants[0x3]` inside it. For the combat path, with the player not at `targetPoint` and inside the target area, it should assert the expected message in `status` for each branch reached. That pins the rename to the same messages the class set before.